The upload callbacks name their parameters misleadingly. In this activity, the first argument of `onUploadSuccess` is called `url`, yet it is really the stored key, and a comment is needed to say so. `scanMedia` takes a boolean named `is`, which says nothing about what it controls. Other implementers of the same callback use different, inconsistent names for the same positions. The names should say what each value is, and behaviour should stay exactly as it is.

Today `onUploadSuccess` receives the server key as its first argument under the name `url`. It prefixes the key with the image host to load it into `ivHead`, logs it, and stores the bare value in `headImageUrl` for submit. The code works, but the name invites someone to treat the value as a full address. I'll rename it to `key` and trim the comment so it no longer has to explain the mismatch. I'm keeping the log text "url:" as it is so the output doesn't change. For `scanMedia`, true means "also insert a JPEG row for `imagePath` into MediaStore after capture", so `insertCapture` is the honest name. The alternatives are leaving the names and leaning on comments, or adding an enum for the boolean. The first keeps the trap in place. The second is heavier than one private call site needs.

This only helps if it is consistent. The upload completion handler and the feedback activity need the same key/local-path naming in the same positions, and the feedback activity's `flag` local deserves a real name too. In that activity I must keep which argument feeds `setImagePath` and which feeds `setThumbnailPath` exactly as now. The rename must not quietly swap them. The callback interface declaration probably wants matching names, which still needs a look. A test should pin that `headImageUrl` holds the bare key while the loaded image uses the host-prefixed form.